In the RecyclerView adapters, several local variables and parameters have names that don't match what they hold. The name-length counter is just `i`, and the click-listener setter's parameter is called `onRefreshListener`. They should be renamed to say what they are, without changing behaviour.

In `BusinessLinkManListAdapter`, the text-head branch stores the person name's length in `i`. It then shows the last two characters when the length is over 2, and the whole name otherwise. That is correct, but `i` reads like a loop index. `setMessageListener` takes `OnclickMessageSystem onRefreshListener`, which suggests a refresh callback rather than the item-click receiver stored in `onclickMessageSystem`. I'll call the length `nameLength`. I'll name the parameter after the field it fills, which is the pattern I'm also applying to the sibling adapters' setters. Those currently use `onRefreshListener` or `iWorkDetails`.

Because the parameter now shadows the field, the assignment must keep the `this.` qualifier. Without it, the line assigns the parameter to itself and the listener is silently never stored. The substring bounds, `nameLength - 2` to `nameLength`, and the `> 2` check stay exactly as they are. A test should confirm this: a five-character name still shows its 4th and 5th characters, a two-character name shows whole, and a listener passed to `setMessageListener` receives `OnClick` with the position.